When someone leaves the manage-topics screen through its normal finish path, a page view still pending from that screen can be sent after the screen is gone, which skews analytics. Only leaving by going back suppresses it today; every exit should. Separately, the Following screen should reload followed topics after a saved change, as My Feed does.

trackPageView returns early when the user is not logged in or when isNavigatingBack is set. Its doc comment says a page view whose navigation starts within that second is not sent. finishFlow, though, only calls findNavController().navigateUp() and never sets the flag. Leaving through finishFlow therefore still lets the pending page view reach analyticsManager.trackPage. The simplest fix follows the existing pattern: finishFlow sets isNavigatingBack = true before navigating up, and its doc comment notes that a pending page view is then not sent. Cancelling the delayed work directly would be a second mechanism for the same guard. Reordering the two conditions in trackPageView does not change behaviour, since both are plain boolean reads.

The flag is never reset here, which seems acceptable because the fragment is being left. It may still need a look if navigateUp can fail to pop. On the Following screen, I'll observe selectedTopicsStatusLiveData instead of navigationEvent, so a saved topic change triggers onTopicFollowingChanged for a logged-in user. A test should call finishFlow while a page view is pending and then check that trackPage is never called.